The Fortumo plugin's Android glue uses bare numeric literals where the Android framework defines named constants. Permission checks compare the result of checkCallingOrSelfPermission against 0, and every call that opens the shared "com.fortumo.android.PREFS" store passes 0 as the mode. A reader has to know that 0 means "granted" in one place and "private" in the other. The code should say what it means, consistently across the plugin's loader, receiver and runnable classes, and behavior must stay exactly the same.

Right now checkPermission in S3ELoader tests checkCallingOrSelfPermission(permission) != 0 to decide whether to warn. The listener registration and unregistration, and the payment setup that resets PREFERENCES_UI_STATE to false, each call getSharedPreferences("com.fortumo.android.PREFS", 0). LuaLoader, StatusChangeRunnable and PaymentBroadcastReceiver use the same literals. Nothing is broken, but two unrelated meanings share the same number. A comment in StatusChangeRunnable already has to explain the 0 as "Private mode 0", which shows the code isn't saying it on its own.

I'll replace the permission comparison with PackageManager.PERMISSION_GRANTED and the preference mode with Context.MODE_PRIVATE. Both constants equal 0, so the compiled behavior is identical. The warning still fires only when the permission isn't granted, and every caller still opens the same private preference file, so the listener registered on one SharedPreferences instance and the editor writing the UI-state flag keep talking to the same store. I considered putting the file name and mode behind a small helper shared by all four classes. That would be a larger refactor, though, and this task is only about readability. Consistency matters more than consolidation here, so I'm leaving the string literal in place at each call site.

In S3ELoader and LuaLoader I need imports for android.content.Context and android.content.pm.PackageManager. PaymentBroadcastReceiver already uses Context in onReceive, so it probably needs no new import. StatusChangeRunnable only needs Context. The "Private mode 0" comment there could be tidied later. No test should see a difference. The checks worth keeping are that the permission warning still logs when SEND_SMS is denied and stays silent when it is granted, and that a UI_STATE_CHANGE flag written via the editor is still read back by the receiver and the runnable.